The 零工 test suite covers posting a need, seeing it listed in "my needs", the marketplace work tab, search, detail and grabbing. It does not cover deleting one of my own needs, which is a user-facing action on the my-needs screen. A regression there, such as the delete button doing nothing, the confirmation being skipped, or the need coming back after reopening the screen, would go unnoticed. I want a Robolectric test showing that a need I delete from my needs is no longer listed when the screen is opened again.

The test class already logs a user in through NeedtobeTestSupport, posts a common demand to the CreateCommonDemand endpoint, opens MyNeedActivity, idles the main looper, and reads the titles out of the rvNeed list with the texts helper. That covers listing but not deletion. I can reuse the same setup. The new part is finding the row I posted, pressing its delete button, and accepting the confirmation.

I use a fresh phone number so the poster's list is not mixed up with needs from other tests. I post a uniquely titled need, "阳台改造", and look up its position through the titles that texts returns. I then take that child of the RecyclerView and click its btnDelete. Indexing getChildAt by the title position assumes all rows are laid out under Robolectric, which holds for a short list. I reference RecyclerView directly, so it needs an import. The delete probably asks for confirmation in a dialog, so after idling I call the class's existing confirm helper to press the positive action. That helper probably handles DialogFragment or dialog lookup, and I should check that it works against MyNeedActivity.

The assertion should not trust the first activity's adapter, because it might just drop the row locally while the server keeps the need. I build a second MyNeedActivity, which reloads from the backend, and assert that "阳台改造" is absent. That pins down that the deletion is actually persisted and shows up on reload, and that the confirmation step goes through. I also update the class doc comment to list deleting a need among the covered 零工 flows.